The UI test classes each carry their own copies of small helpers: checking which screen an intent opens, reading a text view, and reaching into the fake server's data. SettingsTest uses its own db() accessor for this. Other tests read backend tables in yet more ways. These helpers should live once in the shared test base, so every test checks screens and server data the same way.

SettingsTest defines a private assertOpens that compares the intent's component class name with the expected screen. It reads the fake server through db(), calling getAsJsonArray("versions") to add a version and getAsJsonArray("feedbacks") to check the submitted feedback. MyTabTest and MerchantDetailTest repeat the same assertOpens and also a private text(Activity, int). MarketCouponTest has its own reflective store() that returns the whole Backend db object. BountyTest and OldHomeScreensTest use GiftApis.table. Every copy does the same job in slightly different shapes, and that drift is the problem.

I'm moving assertOpens and text into AppCase as protected statics. I'm also adding store(key), which reads Backend's private db field by reflection and returns one table or value, or null when it is absent. Since it can return null, a test can wait on store("marketOrders") != null instead of calling has(). stored(table) stringifies under synchronized(backend), so a test that polls a table does not race the server's writes. In SettingsTest, db().getAsJsonArray(x) becomes store(x).getAsJsonArray(), and the local assertOpens goes away. The unused imports in the other files get dropped as well. Whether GiftApis.table still has callers needs a look. The existing assertions for versions and feedback content should keep passing unchanged.